The view-binding class for the location filter cell, FilterLocationItemCell, looks up its views (tvName, ivCheck, llFuze, llPureOnlineIcon, ivPureOnline, ivFav) through an opaque fully qualified call, butterknife.c.c.c. Nobody can tell from the name what it does, and it does not match how the other binding classes should read. The cell's bindings should use ButterKnife's descriptively named required-view lookup so the code is readable and consistent with the rest of the project.

Today the FilterLocationItemCell_ViewBinding constructor assigns six fields by calling butterknife.c.c.c(source, id, description, type) for each one. The arguments already have the shape of ButterKnife's "find a required view and cast it to this type" helper: the source view, the resource id, a "field 'x'" description, and the target class. Only the name of the method is unreadable. Other binding classes have the same problem. Some use Utils.c, one uses Utils.a in place of a cast helper, and ContactView and PunchInChallengeWeekResultView use the same butterknife.c.c.c form. So this is probably a project-wide cleanup, and the other files need the same treatment.

The fix is to call Utils.findRequiredViewAsType from butterknife.internal.Utils with exactly the same arguments. That needs an import of butterknife.internal.Utils, because the only butterknife class this file currently imports is Unbinder. I am not writing my own findViewById-plus-cast helper. The named ButterKnife utility carries the "required" contract, which probably throws with the field description when the id is missing. Using it keeps every binding class on one shared API. I keep the argument order, the ids, the description strings and the types unchanged, so binding behaviour should not change. The unbind override is not affected.

A test should inflate the cell's layout and construct the binding. It should then assert that all six fields are non-null and of the declared types: TextView, ImageView, and LinearLayout. If feasible, it should also check that a layout missing one of the ids fails loudly and names the field.